The progress screens (reward popup, sticker book, badge and subject rows, charts) no longer build. The app's palette is now the CubiePalette type, provided through its own composition local, and the old palette class and its locals holder are gone. These screens still read the theme through the old ones. They also use an outdated field name on sticker rewards and treat the range iterator's hasNext as a field. Please bring the screens in line with the current palette and reward APIs so they compile and keep drawing with the theme's colours. Behaviour should not change.

Every composable in this class opens the same replace group (2128499195). Inside it, each one consumes the palette from the composer through PaletteLocals.localPalette and casts the result to AppPalette. After that it reads tokens such as palette.brand. The palette package now exposes CubiePalette, and the local that provides it lives on CubiePaletteKt as LocalPalette. Neighbouring files already use these names: the nav content constructors take a CubiePalette, and the Kotlin Palette wrapper is built from a CubiePalette. So the old imports in this file no longer resolve, and every screen here fails to compile at the same spot.

The fix is a mechanical rename at each consume site. I import CubiePalette and CubiePaletteKt, consume CubiePaletteKt.LocalPalette, and cast to CubiePalette. I keep the startReplaceGroup and end(false) pairing exactly as it is. The group key belongs to the palette read, and changing it would upset how the composer matches groups between recompositions. I could route these screens through the Kotlin Palette wrapper and its Compose Color getters instead. I won't, because this Java code reads the packed long tokens directly, for example long brand = palette.brand. Switching to Color objects would mean reworking every colour use in the file, and that is not what this task is about.

Two other references are stale as well. The reward popup looks up the sticker with stickerReward.stickerId, but the reward now exposes that value as id. I update the call to StickerCatalog.findSticker to match. Its null handling stays as it is: an id missing from the catalog still leaves sticker null, the title falls back to "", and the swatch stays empty rather than failing. The other reference is in the loop that interleaves stickers and badges. It tests rangeIterator.hasNext as if it were a field. On an iterator that is a method, so the condition becomes hasNext(). With the field form the loop never compiles. The interleaving logic itself is correct and I leave it unchanged.

I also add the kotlin.jvm.internal.Intrinsics import next to the java.util imports. It is probably needed for null or equality checks elsewhere in this file, and where it is used still needs a look so it doesn't sit there unused. The reward popup still throws for any Reward other than StickerWon and BadgeWon. That exhaustiveness check is not part of this task, so I keep it.

Beyond this class, anything else that still references AppPalette, PaletteLocals or stickerId will break the same way. The nav content's NavTab is now ClockTime in the same app.navigation2 package, which suggests classes in the navigation package were renamed along with the palette. I should search the whole project for the old names rather than trust that this file is the last one. I should also confirm that the theme root actually provides a value under CubiePaletteKt.LocalPalette. If it doesn't, the consume calls here fall back to whatever default that local defines.

A test should render a few of these screens inside the theme and check that they pick up the provided palette, for instance that the brand-coloured element uses palette.brand. It should show the reward popup for a sticker whose id is in the catalog and for one whose id is not, and expect an empty title in the second case rather than a crash. It should also pin the interleaving order, so that three stickers and two badges come out as the comment describes, with the longer list continuing once the shorter one runs out.